The image compression helper uses names that don't say what they mean. The per-pass options call the size bounds `compressWidth` and `compressHeight`, though they are the largest width and height the output may have. The result's `compressed` flag reads more like a noun than a yes/no answer. Callers have to guess from the names. The options should be `quality`, `maxWidth` and `maxHeight`, and the result should report `isCompressed`. The compression behaviour itself must not change: the same limit, the same 1024 bounds and the same fallbacks.

Today `compressToLimit` checks the file size against `fileSizeLimit` and returns early when the file is already small enough. Otherwise it runs compression passes, each built with `CompressOptions(quality = quality, compressWidth = 1024, compressHeight = 1024)`. It returns a `CompressResult` whose boolean is named `compressed`, from several places: the early return, the two bail-outs (no result from the compressor, or the same path coming back), the normal end where it carries `hasCompressed`, and the catch block. The names are the only problem. `compressWidth` suggests a target size rather than an upper bound, and `compressed` doesn't read as a question the caller is asking.

I'll rename the fields outright rather than keep the old names as aliases. Two names for one field would leave callers unsure which one is authoritative. A clean rename makes every use of a named argument or property fail to compile until it is updated, so nothing can be missed silently. The options class gets `quality`, `maxWidth` and `maxHeight`, all nullable and defaulting to null. A field left null falls back to the compressor's own default. Here I still pass 1024 for both bounds, so behaviour in this function stays the same.

The `CompressResult` declaration has to rename its field to `isCompressed`. Every place that reads `.compressed` needs a look too, probably upload code or pages that decide whether to use the compressed blob. The code that passes the options on to the platform compressor also needs checking, to confirm it reads `maxWidth` and `maxHeight`. If it still expects the old keys, the 1024 bound would quietly stop applying. None of the control flow changes: the `hasCompressed` choice between `currentPath` and `path`, the `originalSize` fallback in the catch block, and the warnings all stay as they are.

Tests should pin down the flag on each path. A file at or under the limit comes back with `isCompressed` false and its own size. A successful pass gives `isCompressed` true with the new path and size. A null result or a same-path result from the compressor gives false and the input path. A thrown error also gives false with a sensible size. A test should also capture the options sent to the compressor and assert that `maxWidth` and `maxHeight` are 1024.